The FacebookIdWebService methods that fetch, construct and refresh a FacebookId store the converted JS bean in a temporary variable just to return it on the next line. This pattern repeats across the sibling web services. It is noise that linters flag. The code should be tidier, with no change in behaviour.

In FacebookIdWebService, the getter, the construct method and the refresh method all end the same way. Each converts the FacebookId with convertFacebookIdToJsBean, assigns the result to a local variable, and returns that variable on the next line. In the getter the local is a fresh `bean`. In construct and refresh, the `jsBean` parameter gets reassigned, which makes it look as if the caller's argument matters after conversion. It doesn't. I'll return the conversion result directly in all three places. The try block and the wrap of BaseException in WebException stay as they are, so exceptions behave the same.

I'm not going further, for example by pulling the try/catch into a helper. That would be a bigger structural change, and these services are parallel copies. The same inline-return edit goes into Token, SignUp, OpenId, WebWidget, Invite, HostingSite, TrialLaunch and the other services to keep them consistent. This is a pure refactor with no edge cases. Any existing tests should still pass: returned beans stay equal and BaseException still surfaces as WebException.